The address-confirmation callback, like several sibling callbacks in the signup and password flows, is typed against an unclearly named two-argument interface. It uses an equally unclear helper for its null checks and returns an unclearly named singleton. Kotlin code that expects the standard two-argument function type cannot take it directly, and readers cannot tell what the callback promises. It should present itself as the standard Kotlin two-argument function returning `Unit`, with ordinary null checks. Its behaviour must stay the same: the same navigation, the same stored encoded address and the same submit launched.

`AddressSubmitAction.invoke` takes two objects and casts them to strings: the full name and the national code. It null-checks both through `akl.RemoteActionCompatParcelizer`, then takes one of two branches. One branch encodes the address state to JSON, stores it in `settings.encodedAddress` and navigates to the card-request address screen. The other builds an `InquiryResultHandler`, null-checks six values and launches a `SignupViewModel$submit` task through `aDL.IconCompatParcelizer`, casting the task to `ajE`. Both branches return `agX.INSTANCE`. The class itself implements `ajE`. None of these names says what it is, so the contract is hard to read, and the callback does not line up with Kotlin's function types.

My plan is to make the class implement `kotlin.jvm.functions.Function2`, cast the launched task to `Function2`, replace every `akl.RemoteActionCompatParcelizer(x, "")` with `Intrinsics.checkNotNullParameter(x, "")`, and return `Unit.INSTANCE`. I am choosing the standard types over wrapping or aliasing the existing ones, because the point is that callers and readers see the real contract. I keep the empty message string and the order of the checks so that any failure happens at the same point as before. I believe `akl.RemoteActionCompatParcelizer` is a null-parameter check and `agX.INSTANCE` a unit value, but I will confirm that before swapping them, or a null argument could behave differently.

The same conversion has to happen across the sibling callbacks so the flows stay consistent. `LoadAccountAction2`, `PhoneNumberInvoker` and `PhoneNumberTask` move to `Function0`. `PasswordSubmitLauncher` and `ForgotPasswordAction` move to `Function1`. `PasswordSubmitAction4` moves to `Function2`, and its one-argument `akl.read` check becomes `Intrinsics.checkNotNull`. Every launched coroutine body is cast to `Function2` where it was cast to `ajE`. I still need to check two things. First, that `SignupViewModel$submit` and the other launched task classes really are `Function2` instances. Second, that the parameter type of `aDL.IconCompatParcelizer` accepts `Function2`, since otherwise these casts fail at runtime. Whatever invokes `AddressSubmitAction` may also depend on its declared interface and needs a look.

A test should pin down several things. `invoke` returns `Unit.INSTANCE` on both branches. A null full name fails at the first check and a null national code at the second, before any state is read. The JSON branch stores the encoded address and navigates exactly once. The other branch launches a submit task carrying the province, township, postcode, full address, name, national code and the handler, without itself writing the loading state.